On the registration form, when a user goes to the district selection page and comes back, the age group they picked is gone. The form then submits with no birth year. The English and Chinese first and last names and the email field can also be lost in the same way. All of these should survive the trip so the user does not have to re-enter anything and the birth year is sent correctly.

Right now the English and Chinese first and last names and the email are held with plain `remember`. State kept that way does not survive configuration changes or being restored from saved state, so when the screen's state is torn down and rebuilt during navigation, those fields come back empty. Switching them to `rememberSaveable` lets them be restored. They hold only Strings, or a nullable String for email, so they should save without a custom Saver. The email still starts from `emailAddress?.address`.

The age group is a harder case. There is an effect that already rebuilds `selectedBirthMonth` from the stored `birth` whenever the month list or `birth` changes. Nothing does the same for `selectedAgeGroup`, so after coming back it stays unset and the year is dropped. In that same effect I can match `ageGroupList` on `targetYear == birth?.birthYear`. If nothing matches, I fall back to the current `selectedAgeGroup` rather than null. That way an empty or still-loading list does not wipe out a choice that is still held. A test should go to the district page and back, then check that the names, email, age group and submitted birth year are all kept.